BodyShaper and GlFilter are each imported from several different packages across the editor (gpu.effect, gl.reshape, gl.shader, render.effect, gpu.filter, gl.filter, and more). Each class should come from one place so that every filter and renderer shares a single implementation.

This file imports BodyShaper from com.calvinia.muscle.editor.gpu.effect and GlFilter from com.calvinia.muscle.editor.gpu.filter. Other classes import the same simple names from gl.reshape, gl.shader, gl.renderer, gl.filter and render.effect. The project is settling on render.shader for BodyShaper and render.filter for GlFilter, and newly written filters already extend render.filter.GlFilter. So this file only needs its two imports pointed at the new homes. Its other imports (bezier, GLTexture, RenderPipeline, model) stay as they are, and I don't expect changes to its body if the API matches.

Everything hinges on the moved classes keeping the constructors and methods this file calls. That still needs a look, since the old copies may have differed slightly. Every other caller has to move in the same pass, otherwise two incompatible GlFilter types remain. Compiling the module after the move is the main check. A render test on this free-stretch path should confirm that the output is unchanged.